The router connection settings section has to move to the reworked core router and property API. Address, user name and timeout should still be saved with the router and read back into the fields when it is edited. The password must be kept in secure storage rather than as an ordinary value in the router's saved XML. Building a router from the form must not have side effects on the manager's set of routers.

Today `createProperties` asks `RouterManager.getInstance()` for a router via `createRouter`, and `storeProperties` puts the address, user name and timeout into `router.getProperties()`. It sets the password with the generic `router.setProperty`, while loading reads everything back through `getProperties()`. The core has been reworked. Other callers already go through `RouterManager.getOrDiscoverInstance()`, and `PropertyBag` now separates plain values saved as XML from secure values, which are read through a `SecureValueReader` each time they are asked for. So I move this section onto that model. The router from the form should probably be detached, since it is a scratch object for collecting settings and should not be registered yet. The three plain values go into `getLocalProperties()`, and the password goes through `setSecureProperty` so it ends up in secure storage.

Some things stay as they are: the `resetSecurePreferencesNode` call before storing, and the literal key "connectionTimeoutMillis", which loading reads as well. Loading switches to `getLocalProperties()` too. I still need to check how the password field is filled on load. Reading a secure property throws `SecureValueException` when storage holds no encrypted value, and `IllegalStateException` when the bag has no owner yet, so a router read from XML without an owner could fail there. A test should round-trip the form values through `storeProperties` and loading. It should also confirm the password is absent from the plain property list, and that `createProperties` leaves the manager's routers unchanged.